The instructions tests still set a shared instruction-step counter by hand before walking the screens. One test writes to `InstructionStep.step` and the other to `InstructionStep.currentStep`, so they disagree and likely no longer compile. Both tests should walk the instruction screens with no manual step setup.

Right now `lieInstructionsWalkToTheDetector` sets `InstructionStep.step = 1` and `moodInstructionsWalkToTheDetector` sets the fully qualified `talmelix.soundparnk.liedetector.util.InstructionStep.currentStep = 1`. Both then call `walk` with two instruction strings and the target detector activity and assert that `interstitialAd` is non-null. The two lines name different fields on what looks like the same class. At most one of them can match the current `InstructionStep`, and probably neither does, since no test code beyond these two lines seems to depend on that state. A static counter poked from tests also ties the tests to ordering and leaked state.

I plan to delete both assignments and not rename them to whatever the field is called now. That way the tests rely only on what `walk` drives through the activities. I still need to check that the activities start at the first step by themselves on a fresh launch. If they do, each test still pins the full sequence: the second instruction, then the third, then the detector screen, with the interstitial ad loaded.